When a dictionary entry also has meanings from other apps, those are folded into the entry's own meaning. The entry's real meaning gets lost under the extra text, and anything that reads the meaning sees the mixed string. Other-app meanings should be kept and shown apart from the entry's own meaning. Separately, restarting the app should relaunch whatever package is actually installed, not one fixed package name.

Right now the helper that attaches a foreign meaning to a TextItem appends it to getMeaning() after a newline, or uses it as the whole meaning when there is none. An entry's meaning is its title, so this merge corrupts the title the meaning row shows. TextItem already has an otherMeaning field with a getter and setter. So I'll keep the same null-or-append logic but point it at getOtherMeaning() and setOtherMeaning(): the first foreign meaning becomes the whole value, and later ones go on new lines. I could keep merging with a clearer separator, but the two texts couldn't be split again. The meaning-row rendering probably needs a look so it shows otherMeaning on its own. A test should pin down that findWord still returns the plain title as getMeaning(), for example "悲しい" for that lookup.

TextItem is meant for entries and home rows, and its two-argument (type, text) constructor is going away. The helper that builds per-label lists with a type 5 item should create plain ListItem objects instead. Other users of those lists may cast to TextItem, and that still needs checking. In restartApp, the launch intent is looked up for a hard-coded package name. Under any other application id this lookup probably returns null, and addFlags would then fail. Using mContext.getPackageName() fixes that.